When a user in the nav chat screen picks an image or video whose file no longer exists on the device, a "file not found" toast appears, but the app still tries to build and send the message. The missing file should stop the send cleanly, without a broken message in the chat.

Right now NavMsgBeanUtil's image and video builders check whether the file exists and show the "文件不存在" toast if it doesn't. They then carry on anyway and build a NavMsgBean pointing at a missing path. Back in NavChatActivity, sendImage and sendVideo take that bean and convert it with MyMessageUtil.changeToMyMessageBean. They mark it SEND_GOING and push it into mAdapter, so the user sees a message that can never really upload. The fix is to have those two builders return null right after the toast. I'll keep the toast so the user still gets feedback.

That means both callers in NavChatActivity have to guard against null. Otherwise they'd crash when calling setMessageStatus on the result of converting a null bean. The guard simply returns early, so nothing is added to the adapter. Other callers of NavMsgBeanUtil.sendImage and sendVideo probably exist and still need a look for the same null handling. A test should pick a nonexistent path and check that no message reaches the adapter and no exception is thrown.